Every activity that builds a title bar has to wrap the layout lookup in an explicit ViewGroup cast before handing it to TitleBar.TitleBarBuilder. That cast, plus its import, is noise repeated across many screens. Callers should pass the lookup result directly, with unchanged title bar behavior.

Right now CompassActivity.initViews calls findView(R.layout.activity_compass) and casts the result to ViewGroup so it fits the TitleBarBuilder constructor, which is the only reason android.view.ViewGroup is imported here. The same pattern repeats in ShowNavigationActivity, SignActivity, QueryActivity, WebActivity, LawActivity, ImageIdentificationActivity and others. Fixing this once, probably by making findView infer its return type or by letting the builder accept the lookup result as is, beats keeping per-call casts that can drift.

Once that shared piece changes, each call site drops the cast and the now-unused ViewGroup import. The builder chain itself (setBack, setTitle, setStatusBarHeight) stays as it is. I still need to check that no other caller depended on the old return type, and that a layout whose root is not a ViewGroup would still fail clearly rather than silently. A test should confirm the title bar still appears with the right title and back button on these screens.